The album detail page no longer matches the reshaped view model and library. It reads liked track ids under an old name, and its share, album and artist callbacks are typed in a way the caller no longer provides. It also relies on a track-tap handler and an album-tracks effect that it cannot find. Bring the page back in line so it builds and behaves as before. Tapping a track should play it with the album, or the track list, as the queue, without the same song appearing twice. When an album opens, its first tracks should be made ready to play.

Right now the album route collects `library.likedTrackIds`. The playlist route is moving to `library.likedIds` too, so the library probably only exposes liked ids under that name. The route also types `onShareClick`, `onAlbumClick` and `onArtistClick` as taking `Album` or `Artist`. It hands a `TrackClickAction` and an album-tracks effect to the screen, but those are probably no longer defined anywhere after the reshaping. The `TrackOptionsAction` it imports from `app.media` now only downloads the track. So besides the renames, this file needs its own track-tap behaviour and its own effect.

I'll switch to `likedIds` and widen the three callbacks to `(Any?) -> Unit` so they accept what the caller passes now. `RouteNavAction`, `LibraryActionHandler` and the play-album action go to the screen as plain function types, so I cast them at the call site to the types the screen expects. That is less churn than changing those classes. The play-album action comes in through an import whose name is unclear, so I alias it as `PlayAlbumAction` and leave the call site alone.

For the track tap, I'll write a small `TrackClickAction` class that is itself a `(Track) -> Unit`. It holds a `kind`, a `State<*>` source and the `MainViewModel`. I keep the source generic because the same handler should serve both an album and a bare track list, rather than writing one handler per page. When the tapped track plays, its queue is built from the source. For an `Album` that is its `tracks`. For a `List<*>` it is the `Track` items, with anything else dropped. For any other value, including null, the queue is empty. The queue goes through `deduplicateTracks`, which, as the shared helper's comment says, keeps first-seen order and counts the same song under two ids once. That is what fixes the repeated songs.

The effect, `AlbumTracksEffect`, reads the album state. When the album is present it calls `viewModel.updateTracks(it.tracks, 3)`, and when it is null it does nothing. The call site still passes `TrackClickAction(2, albumDetail, …)`, and the remaining arguments need a look to make sure they match `kind`, `source` and `viewModel` and nothing more. The same goes for where the effect is wired, and for `likes().store.singles` and `.albums`, which the view model now provides through its saved-id store.

A test should pin down three things. First, tapping a track on an album calls `playTrack` with that track and the album's tracks deduplicated, in their original order. Second, a list source with non-track entries yields only the tracks. Third, a null source yields an empty queue. For the effect, it should call `updateTracks` with the album's tracks and 3, and do nothing while the album is null.